PublicationsFragment is cluttered with explicit casts on view-binding fields and on the injected services provider. Examples are ((TextView) binding.panelL), ((RecyclerView) binding.panelO) and (NestedScrollView) binding.root, and the fields already have those types. The casts add noise, hide the real types and make the view setup in onCreateView hard to read. The same pattern appears in other fragments and activities that are being tidied too. Please remove the needless casts so the code reads naturally. Behaviour must not change: the same texts, listeners, adapters and layout managers, and the same returned root view.

Today onAttach pulls the PublicationServices instance from the App's appComponent.publicationServices provider and casts the result to PublicationServices. Every use of the binding except titleText does the same kind of thing. The date goes into binding.panelL, the greeting into panelC, the school name into panelM and the Html.fromHtml line into panelN, each through a TextView cast. The three cards panelK, panelH and panelI get ShowHandler listeners through CardView casts. The two lists footerText and panelO get their layout managers and adapters through RecyclerView casts. panelP is reset to "0" through a TextView cast, while titleText already gets "0" with no cast. onCreateView then returns binding.root cast to NestedScrollView. In the request-101 branch, panelJ is hidden through a CardView cast.

The casts only make sense if the binding fields and the provider are typed loosely. The companion edits in CourseAttendanceFragment, AdminCompetenceActivity and ReportCardFragment make the same kind of cast removals. That probably means the binding classes and the app component now expose typed fields, with a typed Provider<PublicationServices> among them. I still need to confirm that each field here really has the type I'm relying on. panelL, panelC, panelM, panelN and panelP must accept setText. panelK, panelH and panelI must accept setOnClickListener. footerText and panelO must be RecyclerViews. panelJ must be a View. root must fit the declared return type of onCreateView. If any of the text or list fields is still typed as a plain View, dropping its cast will fail to compile.

I could keep the casts as harmless redundancy, or swap them for local typed variables. Neither makes sense once the fields are typed correctly. A redundant cast still reads as a hint that the type is uncertain. Local copies would only add lines. Using the fields directly is the simplest form, and the compiler checks it.

No runtime behaviour should change. The comment in onAttach saying the application context must be App still holds, because the cast to App stays. The Html.fromHtml call, the Spanish SimpleDateFormat, the CallbackDispatcher(this, 22) wiring, the 101 handling that hides panelJ and clears recentAdapter, and the counter resets all stay the same. After the cleanup the CardView, TextView, RecyclerView and NestedScrollView imports may no longer be used. The ReportCardFragment edit drops an import that fell out of use, so I should check this file's imports in the same way.

A test should confirm that after onCreateView the date, greeting and school texts are set, both counters read "0", both RecyclerViews have their layout managers and adapters, and the returned view is binding.root. A second check should deliver request 101 and confirm that panelJ becomes GONE and the recent list is empty. In practice, compiling the project cleanly is the main check here.